The view and context extension helpers in the shared utils package go by single-letter names like a, c, h and e. Call sites such as the map helpers' screenshot timeout and render-fps setup read as view.h() or context.a(), which tells a reader nothing. We want the helpers under descriptive names so that code using them says what it does, with no change in behaviour.

In this map helper the init block calls context.a() to get the hosting activity, then window?.c() to read the display refresh rate, and passes that to map.setRenderFps. getMapScreenShot uses view.h().lifecycleScope to launch its 10-second timeout that resumes with null. The helpers are now called activity, displayRefreshNumber and lifecycleOwner, and are exposed as properties rather than functions. So every call site has to drop the parentheses, not just swap the name. I'll keep the nullable chaining as it is: activity?.apply and window?.displayRefreshNumber?.apply. That way a context with no activity, or a window with no refresh value, still skips setRenderFps the way it does today.

I'm renaming in place instead of adding aliases next to the old names. Keeping both would leave the cryptic names in use. The rename touches many files, including the Google map helpers, the Mapbox binders, the device widget click listeners and RidingStatusLayout, where a and e become layoutInflater and doWithLifecycleOwner. Their KDoc mentioning play.h() also needs updating. Any call site left on the old names won't compile, so a clean build is the main check. A test should confirm that the screenshot timeout still cancels with the lifecycle and that the render fps is still applied.